Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 14. Readers have to remember which Android release each number stands for, and lint tools flag these literals. The checks should name the release they guard so that the intent is readable at a glance. Runtime behaviour on every device must stay exactly as it is today.

In Helper, the four permission checks (isStoragePermissionGranted, isCameraPermissionGranted, isCallPermissionGranted, isMicrophonePermissionGranted) each gate their checkSelfPermission call on SDK_INT being at least 23. The number means Marshmallow, the release that introduced runtime permissions, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays identical and so does the branch each device takes, including the boundary at API 23. I'm not touching the bodies, the Log.v tags or the return values. I'm also not pulling the four checks into a shared helper or a single hasRuntimePermissions method, because that would change structure when all I want is clearer names.

The same cleanup applies to NewsAdapter and BlogsAdapter. Both compare SDK_INT against 14 before choosing the setDataSource overload that takes a header map, and there I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also equals 14. Other bare SDK_INT literals probably exist elsewhere in the project, and that still needs a search. A unit test would add little here, because the constants resolve at compile time. The thing to pin down is that each new constant has the same value as the literal it replaces, and that lint no longer reports these sites.